The start host that drives the app in tests can only follow startup to the map, and only with storage mounted. It idles the main looper without letting time advance, so work the app posts with a delay never comes due. That makes startup paths that depend on delayed work, or that stop short of the map, impossible to test. Examples are an init failure that shows an error dialog, or a run with storage in some other state. The host should let the clock advance the way a device's does, let a test choose the reported storage state, and let a test stop following the app at a point it decides, not only when the map appears.

Today startToMap hard-codes the external storage state to MEDIA_MOUNTED. It launches the manifest's launcher activity and then loops until the map is shown or the wall-clock timeout passes. Each turn it calls idle() on the main looper's shadow and then picks up the next started activity. idle() only runs what is already due, so anything the app schedules with a delay never runs, because Robolectric's clock does not move. On a device time passes, and the host should give the app the same.

I'm switching the loop to idleFor with a short step of 10 ms. Each turn then advances the clock a little and runs whatever comes due. A small step keeps the order of delayed tasks close to what a device would see, and it still lets the host notice newly started activities between steps. Jumping straight to the next scheduled task would be another option, but a fixed step is simpler. It also resembles a clock that simply runs.

Some tests need to stop before the map. An init failure shows a dialog, and the test wants to inspect it and press a button. So I'm adding startUntil, which takes a BooleanSupplier checked on each turn beside mapShown and the timeout. startToMap becomes startUntil with a condition that is always false, so existing callers behave the same apart from the clock now advancing. The storage state becomes a public field that still defaults to MEDIA_MOUNTED, so a test can set it before starting. The file's header comment should mention that the clock runs.

The new startup tests should pin down these cases. A first run reaches the map through GPU config. Missing resources lead to a retried init. An init failure leaves the map unshown once a dialog appears, and pressing its negative button records exit status 0 through the runner's exit handling. A cancelled init ends quietly. The stop condition has to be checked before the next idle step, so a test sees the dialog as soon as it is shown.